Quantization tables written by the encoder do not read back correctly: each subband's qBin and zBin come back swapped, so an encoded image decodes with the wrong bin widths. Range-check errors are also mixed up: a bad zBin is reported with the qBin error code and message, and a bad qBin with the zBin ones. Now that images can be encoded and not only decoded, a table written out must read back exactly. Validation errors must name the value that actually failed. The math helper the reader uses now goes by its new name, and this class must use it.

Per subband, the reader takes a scale byte and a short for qBin, then another pair for zBin, and divides each raw value by a power of ten. The writer range-checks each pair, then calls writeBin with zBinValue first and qBinValue second. A table that is written and then read gets its values crossed: qBin[i] holds the zero-bin width and zBin[i] holds the bin width. The decoder's dequantize multiplies by qBin and adds half of zBin for positive coefficients, subtracting it for negative ones. Any round trip through our own encoder would therefore scale every coefficient wrongly. The reader's order is the one to keep, since it parses existing files. So the writer has to emit qBin and then zBin.

The two range checks have the same swap. The zBinValue test raises QBIN_VALUE_OUT_OF_RANGE with a message about a "qBin value". The qBinValue test raises ZBIN_VALUE_OUT_OF_RANGE with "zBin value". I am pairing each test with its own code and wording, so a caller can tell from the exception which bin was bad. The bounds stay as they are: a value below 0 or at or above 0xFFFF fails. Subbands 60 to 63 are still checked even though ZEROS is written for them. The reader calls WsqMath.divideByPowerOfTen, and the new transform-table reader calls MathUtil.divideByPowerOfTen, so I am pointing this class at MathUtil too. Any leftover WsqMath callers elsewhere still need a look.

A test should build a table with clearly different qBin and zBin values for several subbands and write it. Reading it back must return the same values in the same arrays for subbands below 60, plus the same binCenter. Two more cases should push a zBin out of range and then a qBin out of range. Each should assert the exception code and check that the message names the right bin and subband.